Fetching a booked order whose response carries a history element does not reliably produce a usable order, so the passenger-change flow breaks: fixing a typo in a booked passenger's surname from the change-order screen should succeed, show the server's confirmation so the screen closes, and leave the corrected surname stored in the order. The order's history fields should also come through filled in.

OrderHistory is a Kotlin data class with an @JvmOverloads constructor whose var parameters carry plain @Attribute annotations. In Kotlin, an unqualified annotation on a constructor property lands on the parameter, not on the backing field. Simple XML therefore sees attribute annotations spread across several generated constructors and none on the fields. It probably either cannot match a constructor when deserialising the history element or instantiates through the no-arg overload and leaves every field null. Either way, parsing the order result that ChangeOrderViewModel starts from is unreliable.

I could rework the class for constructor injection by dropping @JvmOverloads and annotating the parameters consistently. But other models, such as PaymentSystemCurrency, already use field-targeted annotations, so I'll switch each attribute to @field:Attribute with the same names and required = false. Simple XML can then create the object through the no-arg overload and write straight into the fields. The Parcelable and Serializable parts stay as they are. Other models with the same pattern probably need the same check.

A test should use a stub server to book an order, fetch it through repo.getOrder and build the route. It should then send a corrected surname through ChangeOrderViewModel.changePassenger and assert two things: the response contains the "client with id: … was changed" sentence, and a fresh getOrder returns the new client_surname.